The utility class that records a played or downloaded game is spelled `AccountGmaeSetMideo`, with "Game" misspelled. The name shows up in every adapter and fragment that records a game before a download or launch. Anyone searching for "Game" misses it, and the typo keeps spreading as new call sites copy it. The class should be spelled `AccountGameSetMideo`. Every caller should use that name, and no call should record anything differently than before.

In this adapter, both the download-button handler and the play handler call `AccountGmaeSetMideo.RecordGame` before they start a download or branch on `platform`. Each call passes the context, the id as a string, `game_pkg` and `platform`, all read through `getAdapterPosition()`. The misspelling is only in the class name. The behaviour is fine. What I want is a pure rename: change the import and the two call sites to `AccountGameSetMideo` and leave the arguments, the order of calls and the `getAdapterPosition()` reads exactly as they are.

A rename breaks every reference at once, so it has to cover the class file itself and every importer in the same change. That includes GiftListAdapter2, HomePortraitAdapter, MinePortraitAdapter, HovFragment2 and whatever else refers to it. I will search the project for the old spelling, including reflection strings or keep rules if any exist, which I still need to check. I am not adding a deprecated alias under the old name, because the class is internal and a second name would keep the typo alive. "Mideo" is also unclear, but I will leave it alone so this change stays a single fix. The check is that the project compiles with no leftover reference to the old name, and that recording still fires before `DownloadManager.start` with the same arguments.